Several Robolectric tests each repeat the same two-step router setup: the router init plus a reflective reset of ARouter's stored context. The copies have drifted (some carry the explanatory comment, some don't). The setup should live in one shared test helper so the tests stay consistent and the workaround is explained once.

Right now LoginActivityTest, PwdActivityTest, BridgeSafePasswordTest, FingerSettingTest, GestureUnlockTest and ModifyPasswordTest all call RouterInitializer.init(app, false, null). They then reach into _ARouter by reflection and overwrite its static mContext with the current test's application. That second step is needed because the router keeps the first test's application for routes started without a context. Only some copies say so in a comment, so in LoginActivityTest the reflection line looks unexplained. If ARouter's internals ever change, six places would need the same fix.

I'll put both steps into a small initRouter(app) function in the testutil package, next to signIn, signOut and the other helpers these tests already import. The reason goes in that function's doc comment. Each test then drops its RouterInitializer import and calls initRouter at the same point where it did the setup before, so ordering relative to signIn, AppContext.init and the config calls stays the same. No new test is needed; the existing tests passing unchanged is the check.